The ringtone tests keep their own private copies of two helpers: one that long-presses a playlist row and returns the context menu dialog, and one that clicks a menu entry by its title. The screen tests already have equivalent helpers, so the two copies can drift apart. The ringtone copy is also weaker: it never checks that the menu dialog is actually showing. The ringtone tests should use the same row, long-press and menu-click helpers as the screen tests, so both suites drive the context menu the same way and stay checked to the same standard.

SetRingtoneTest currently has a private longPress(int) that finds R.id.recycler on the activity, asserts that performLongClick on the row's itemView succeeds, and returns ShadowAlertDialog.getLatestAlertDialog(). It also has a static pick(AlertDialog, String) that walks the dialog list's ListAdapter, compares each MenuItem title, calls shadowOf(menu).clickOnItem, pumps Host, and otherwise throws an AssertionError. ScreenTest has the same pair as private statics: longPress(Audio321294, int), which goes through row(a, position), and clickContextItem(AlertDialog, String), which uses contextItem(dialog, i) for the same title comparison. So the logic exists twice, and the two versions already differ.

The difference that matters is in longPress. ScreenTest's version also asserts dialog.isShowing() before returning. The ringtone copy returns whatever dialog was latest, so if a long press ever stopped opening a menu, it could hand back a stale dialog from an earlier step. In refusesLiveStreamsMissingStorageAndRingtonesWithoutTelephony there are several long presses in a row, and the risk is real there. Using the shared helper gives the ringtone tests that extra check without writing it again.

I could move the helpers into a new shared utility class. But ScreenTest is already where they live, both test classes are probably in the same package, and widening the helpers from private to package-private is the smallest change that removes the duplicate. I'll drop private from longPress, clickContextItem, contextItem and row. contextItem and row are only called by the other two for now, but opening them too keeps the set consistent, so a later test can inspect a row or a menu entry without another copy. Then SetRingtoneTest calls ScreenTest.longPress(a, position) and ScreenTest.clickContextItem(menu, title) everywhere it used longPress and pick.

Before deleting pick, I need to confirm that clickContextItem behaves the same after the click. pick pumped Host and threw an AssertionError naming the missing title. The tests rely on that pump: right after clicking, they read the default ringtone uri, the latest toast, or the positive button of the follow-up dialog. I need to check the rest of clickContextItem's body for the pump and the failure path. If either is missing, the test assertions could run before the click's effects are processed.

One ordering case needs care. The telephony test opens the menu first, then sets the phone type to PHONE_TYPE_NONE, and only then clicks "Set as ringtone". That sequence must stay as it is: the dialog is still held in a local variable and passed to clickContextItem afterwards, so the entry is chosen after the device has lost telephony. The isShowing check runs at long-press time, which is before the phone type changes, so it does not disturb this. Once the private helpers are gone, the ListAdapter and MenuItem imports in SetRingtoneTest are probably unused and should be removed, and the RecyclerView import is still needed for the stream-type tweak.

No new test is needed. The existing ones are the check: setsTheCopyOfTheTrackAsTheDefaultOfEachType should still find each copy's media store row for all three types, refusedWriteSettingsScreenSetsNothing should still start the write-settings screen, and the refusal test should still see its three toast texts and a null notification uri. If all three pass through the shared helpers, the menus opened as expected, because each long press now also asserts that its dialog is showing.